The compass tab fragment is hard to follow and fragile. Its preferences are only reachable by casting the host activity, so the tab cannot run under any other host, including a test harness. The drag-and-drop list is configured through calls whose effect is unclear. Toggling between the new and old dial list builds a fresh drag manager without tearing down the previous one. The date header is built from opaque calendar fields. Please make the tab readable and self-contained, keep the saved dial order working across restarts, and keep the template toggle clean.

Right now the fragment gets its preferences by casting `getActivity()` to `MainlaunchActivity` and calling `getPrefs()`. It does this in four places: when it reads the saved order for `lp_data_list_new` or `lp_data_list2`, in the `dataChangedCallBack` that writes the order back, when it reads `pm_list_is_new`, and in the toggle click handler. That ties the tab to one host activity. The shared preferences singleton already gives a `SharedPreferencesUtil` through its `prefs` field, so I'll use `SharePrefInstance.getInstance(getActivity()).prefs` in all four places. The keys and the default of `true` for `pm_list_is_new` stay as they are. The callback still picks its key from `isNewList` at the moment it fires, so an order saved after a toggle lands in the right list.

In `setupDragList` I create a new `RecyclerViewDragDropManager` each time. The toggle calls `setupDragList` again, so the old manager stays attached to the `RecyclerView` and keeps its touch handling. Before assigning the new manager I'll call `release()` on the old one when it is non-null. On the first setup the field is null, so nothing changes there. I'm releasing rather than reusing the manager because the wrapped adapter is recreated from the new `itemAdapter` each time. Keeping one manager would mean un-wrapping and re-wrapping by hand, which is more state to get wrong.

The manager is then configured through `o()`, `p()`, `r()` and `q()`. I can't tell from these names what they set. I'll replace them with explicit settings: a 250 ms drag-start animation, 0.8 alpha, 1.3 scale and a 15° rotation for the dragged item. The 750 ms long-press timeout and the null shadow drawable stay unchanged. These values are my choice for how the lifted card should look, so they need a visual check on a device.

The header has the same problem. It reads `lunar.d`, `solar.a`, `solar.b`, `solar.c`, indexes `SolarUtil.a` and `LunarUtil.z`, and calls one-letter methods. I'll switch to the calendar library's named getters: `getSolar`, `getYear`, `getMonth` and `getDay`; `SolarUtil.WEEK[solar.getWeek()]`; `getMonthInChinese` and `getDayInChinese`; and the `GanZhi` getters for year, month, day and hour, with `LunarUtil.SHENGXIAO[getYearZhiIndex() + 1]` for the zodiac animal. The text format with 年, 月, 日, 星期 and 时 must come out the same. The `+ 1` offset into `SHENGXIAO` needs a look, because the output has to match `getYearShengXiao()`. The almanac fragment and `BaZi` get the same treatment so the calendar code reads one way across the project.

The config fields for the delivery buttons are read as `mtUrl` and `elmUrl` instead of `meituanUrl` and `elemeUrl`. I still need to confirm that `BaseHelperManager.getConfig()` exposes those names, or the build breaks.

A Robolectric test should open `MainlaunchActivity`, take the compass fragment, and reset the preferences singleton before each run so state does not leak between tests. It should pin down three things. First, the calendar date, lunar date and ganzhi line match what `Lunar` and `Solar` report for today, and tapping the tool card starts `LHLActivity`. Second, with nothing saved the new list shows four items, with 八卦廿四山 first, and tapping an item opens the new compass. Third, a reorder written through the data-changed callback is still in place after the activity is rebuilt. A further check worth adding is that toggling to the old list and back leaves only one working drag manager.